In FragmentAnimator, when a fragment is shown or hidden outside a pop, it plays the wrong animation: a fragment becoming visible uses the exit animation, and one leaving uses the enter animation. Non-pop transitions should play the enter animation on appearing and the exit animation on leaving.

The resource is picked from the fragment's AnimationSettings based on this.entering and isVisible. When entering is true it is treated as a pop and uses the pop resources. The non-pop branch has the two resources swapped: a visible fragment gets animationSettings.exitRes and a hidden one gets animationSettings.enterRes. The cause is just that pair being crossed, so the fix is to swap them. The visible case takes enterRes and the other takes exitRes. I'll also expand the comment so the mapping is spelled out, which should keep it from being crossed again. When animationSettings is null, popEnterRes stays 0, and the pop branch is left alone.

A test should cover the non-pop case with entering false. With isVisible true the chosen resource should be enterRes, and with it false it should be exitRes. A third check should confirm that null settings still give 0.